After a prop upgrade, the player's money balance is not stored or refreshed on screen. Instead the leftover amount just pops up as a toast. Spending diamonds should likewise leave the stored and displayed diamond count matching what the server reports. The header should always show the real balances.

UserManager can only add to the stored diamonds. That path, like addDiamond, writes UserPrefs and then posts to levelLive in UserAssetsViewModelHolder. There is no way to overwrite a balance. So when an upgrade succeeds, UpgradeFragment computes NumberFormatter.subtract2(UserPrefs.userMoney, beanData.upgradeMoney) and passes the result to ToastUtils.showToast. The new balance is never saved and the money display never changes.

I want two plain setters rather than more add-style helpers, because the two responses differ. For a spend, the server returns the diamond total itself, so I store that number as-is and post it to levelLive. For an upgrade it returns only the cost, so the caller still subtracts and hands over the string result. That result goes into UserPrefs.userMoney, and titleLive gets the compact-formatted UserStats.title. I should confirm that UserStats.title really reflects userMoney.

The upgrade observer has to call the money setter instead of the toast. The booster spend path should probably use the diamond setter; that call site still needs a look. GameTabsTest should pin down two things. After an upgrade, the stored money drops by the cost and no toast carries the number. After a spend, the diamond count equals the server's value.